In the onDraw method of SelectiveDividerItemDecoration, the field `orientation` is copied into a local variable that adds nothing. The copy only makes the method harder to read. We want onDraw to read the field directly and to draw exactly the same dividers as before. This matches the wider cleanup of redundant code in the app.

Right now onDraw copies `this.orientation` into a local `orientation1`. It compares that local against LinearLayoutManager.VERTICAL twice. The first check happens once at the top, where it picks the divider size and the left/right bounds. The second happens inside the per-child loop, where it decides whether to use the child's Y translation. The local is never reassigned, and as far as I can tell nothing in this method writes to the field while it draws. Comparing `this.orientation` directly should therefore behave the same. The name `orientation1` is also unclear and tells the reader nothing the field name doesn't.

I'll remove the local and compare the field in both places. Everything else stays as it is: the size, padding and translation math, and the rounding comment. No other code needs to change. A test could attach the decoration to a vertical list and to a horizontal list, then check that the divider bounds match the earlier behaviour. That includes children that have a translation applied.